The ScreenStack accessor that returns a registered screen by id is named getMenuItem. It hands back whole panels, such as the shared message dialog at id 17, not items in a menu, and that misleads readers. Callers should use an accessor whose name says it returns a panel, with unchanged behaviour.

Every caller that wants the shared dialog calls getMenuItem(17) on the current ScreenStack and casts the result to LocalizedText. In this file that happens in the step path, which reads the dialog's answer after pendingTransition is set, and in selections 1 and 3, which fill bodyId, titleId and captionId before pushing the dialog. The Host test helper already documents id 17 as "panel 17", so getPanel is the accurate name. I am renaming the method rather than adding an alias beside it, because two names for the same lookup would leave the confusion in place.

Since this is a rename, every call site must move together. That covers the screen classes, the Host helper and the StartTest and LobbyGuestTest tests, plus any further users, which I still need to search for. The casts and the ids stay the same, so behaviour should not change. The existing tests already read dialog text through id 17, so a clean compile plus those tests passing is the check that matters.